The settings scene content in the billing package is very hard to read and maintain because it works in terms of unclear short names for the composer, mutable state holders and coroutine scope, with calls like `M`, `i`, `g`, `J`, `e0` and `P`. Nobody can tell at a glance what the submit-button lambda remembers or when it skips. I want this class, like its neighbours in the package, to use the real Compose runtime and coroutine types and their named operations. Behaviour must stay exactly the same: the same remembering, enabling and skipping.

Right now `SceneSettingsContent` types its constructor parameters as `B6.y_2` and `Q.X_2`, and in `k` it casts the first argument to `Q.o_2` and drives it through one-letter methods. In the default branch, it checks whether to run using the low bit and whether `(intValue & 3) != 2`. It then ORs three change checks over scope, owner and the text without short-circuiting. It reads the remembered slot, builds a new `UpdateCallbackLambda` when something changed or the slot holds the empty marker `Q.k_2.a`, and stores it back. Finally it passes that lambda to `t1_2.f` with the enabled flag taken from the state's string. Otherwise it skips to the group end. The logic is fine. The names hide it.

I'll map each piece onto the Compose API it really is. `Q.o_2` becomes `Composer`, `Q.X_2` becomes `MutableState`, and `B6.y_2` becomes `CoroutineScope`. The calls become `shouldExecute`, `changedInstance` for scope and owner, `changed` for the string, `rememberedValue`, `updateRememberedValue`, and `skipToGroupEnd`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The sibling classes (`BillingSheetContent`, `ComposeLambda`, `PlayerScreensKt`) are moving to the same vocabulary, so doing it here keeps the package consistent. I'm not renaming the still-unclear helpers like `t1_2.f`, `Q.b_2.y`, `y6.k_2.D` or `c6.y_2.a`. That would widen the change past the types I can name with confidence.

The trap is argument order. The old `M` took the low-bit mask first and the boolean second, while `shouldExecute` takes the boolean first. So I have to swap them, not copy them over. The non-short-circuit `|` must also stay, so all three inputs still get recorded. The casts inside the lambda construction and the `getValue()` read need to change to the new types too. A null or non-String state should still throw, as the comment says. Case 0 only needs its composer cast updated. Callers that build this class with the five-argument constructor probably pass these same objects already, but each call site still needs a look so it compiles against the new parameter types.

A test should pin down three things. The remembered callback is rebuilt only when scope, owner or text changes, or when the slot is empty. The button is enabled exactly when the state text is not blank. When `shouldExecute` returns false, nothing is composed and `skipToGroupEnd` is called.